SMSProcessor carries casts that do nothing: char literals wrapped in (char), and values cast to String right before they go into a Vector, into string concatenation, into a list add, or into the PopupMessageForm constructor. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is actually happening. I want these needless casts gone from the loan-info formatting, the version and nine-slot message building, the pg1/pg4 description strings, and the saved-message popup. Behaviour must stay exactly the same: same message text, same parameter order, same popup contents.

Today the loan-info branch calls StringUtil.unpadLeft with (char) '0' in three places. The literal is already a char, so the cast is pure noise. The version branch and the language-3 branch wrap elementAt(0) in (String) before passing it to msgParams.addElement. The pg1 and pg4 branches cast both message parameters to String inside a concatenation with "&&&". The saved-message loop casts each element before adding it to al, and the popup constructor receives (String) msgNo. None of these casts changes the value. They only narrow the static type where nothing needs it.

Each removal is justified by where the value goes. msgParams is a plain Vector, so addElement accepts any Object and the cast buys nothing. In the description strings, the "&&&" literal makes the whole expression a String concatenation even if the first operand is typed as Object. A null element would still come out as "null", just as it does with the cast. For al.add and the PopupMessageForm call, the cast is only redundant if the types already line up. Probably savedMsgs yields String or al is raw, and msgNo is probably already declared as a String. I still need to check those declarations, and check that no other PopupMessageForm constructor overload would be picked once the argument's static type changes.

I am deliberately keeping the casts that matter. The (String) on savedMsgs.elementAt(i) before charAt(0) stays, because charAt needs a String receiver. The casts on smsParams.elementAt(...) passed into unpackNumeric2 stay too, since that method probably takes a String parameter. I could sweep every cast in the file, but removing only the ones that are provably inert keeps this change behaviour-neutral and easy to review. Touching casts that steer method resolution would risk changing which overload runs.

The main thing to watch is that nothing here changes semantics. Java's concatenation rules make the first pg1/pg4 operand safe without the cast, as long as the expression still contains a String literal, and it does. Removing the cast on the version and language-3 elements could change behaviour only if those elements were not Strings. In that case the old code would have thrown ClassCastException and the new code would quietly store the object. The elements are presumably Strings already, so output is unchanged. Nothing outside this file has to change.

A test should pin the produced text. For lon.info, build a fixed loanStr and check the parameters: the account slice, the formatted amounts with leading zeros stripped, the date with slashes, and the unpadded count. For pg1 and pg4, check that description equals the two parameters joined by "&&&". For the saved messages, check that the popup list contains exactly the entries starting with '0'. All of these should match what the code produces before the cleanup.